The page screen that renders JSON-driven content no longer builds. Several of its calls no longer match the banner, brand grid card and block components, or the hex colour helper. Related banner and discount code also fails to compile. The app should build again, and the page should look and behave as it does now, so work on these screens is no longer blocked.

In JsonPageView the calls use named arguments that the components probably no longer accept. SubTitleBannerView gets `resource`, but its `when` branches on `cosmeticScreen`. BrandGridCardView and the two block views get `baseTypeVO`, and their parameters now look like `vo` and `item`. The text colour is built with `item.color.parseHexColor()`, yet the banner code calls `parseHexColor(...)` as a plain function taking the string. I am renaming the arguments at the call sites and calling the helper as a function. I am not renaming the component parameters back, because other callers probably already use the current names and a rename would spread further. Changing the name of a named argument does not change what is passed, so the page's layout and colours stay as they are.

The build needs more than this file. SubTitleBannerView refers to `ExtendedJetTheme.currentTypography.baseTextStyle` and the colours `Color.a` and `Color.h`. I want to point these at `ExtendedJetTheme.typography.body`, `Color.Black` and `Color.Blue`. Its `banner_2` case branches on `CosmeticResource.SPORT`, which I still need to check exists. If it does not, that branch goes and only the fixed-height `else` layout is left. DiscountSmallView's exhaustive `when` must handle `SaleType.NONE`, with no badge. The check that matters is that the module compiles. A UI or snapshot test should also confirm that a `NONE` banner and a `banner_2` banner still render and that the strong text keeps its parsed colour.